The gesture code works with pointer positions as packed longs: x as raw float bits in the high 32 bits, y in the low 32. It cannot shift or mask an Offset directly when it needs those bits. It should be able to write those bit operations straight on an Offset, so the position-handling code reads as written and compiles.

Today this file wraps awaitFirstDown for the gesture code through awaitFirstDownOf, and it has nothing that deals with Offset. The gesture code probably applies shifts and masks to positions, expecting a packed long, where it has an Offset in hand. Offset does expose packedValue, which already holds the layout it expects: x's float bits in the high 32 and y's in the low 32. I add two infix extensions on Offset, shr and and, that delegate to packedValue. Call sites then keep their infix form with no rewrite. The other option is to change every call site to go through packedValue, and that spreads edits across code I would rather leave alone.

The results are raw bit patterns, not coordinates. Callers still need Float.fromBits on the extracted 32 bits, and that needs checking at each use. A short comment should record the packing assumption. A test should pin that shr 32 yields x's float bits, and that masking with 0xFFFFFFFF yields y's, including negative values.